The RPC control layer has three faults. After one registration completes, a later registration can return the previous attempt's result instead of waiting for its own. Disconnecting does nothing when the socket is already closed, so polling keeps running and later calls can still register implicitly. File download progress reports the current and total sizes swapped, so percentages are wrong. Each registration should report its own outcome, every disconnect should stop polling and drop the registration parameters, and progress should reflect the server's values.

Registration waiters block on lock_registration only while reg_done is false, then take reg_ex and the stored result. Nothing clears reg_done when registerCall starts another attempt, so after the first registration every later caller skips the wait and gets a stale outcome. The fix is to set reg_done to false in registerCall, next to where registration_state becomes REGISTRATION_IN_PROGRESS and before registrationCall runs. That way any waiter arriving during the new attempt blocks until setRegistrationResult signals. The comment on the wait should say that the stored result lasts only until the next registration.

In disconnect, everything sits behind a check on msp_connection.isClosed(). If the socket was already closed by the server or after an error, the method returns without disabling polling or clearing reg_parameters. The poll thread keeps calling the server, and a later call can register implicitly instead of failing with a missing-registration error. I want those two steps to run every time, still inside the msp_connection lock. I'll drop the check and call close unconditionally. The comment will claim a second close fires no second disconnection event, so I still need to look at close and confirm it really guards against a repeated CONNECTION_CLOSED_BY_CLIENT event rather than assume it does.

For file_download_progress, the code reads the current size from parameters[3] and the total from parameters[2]. The server sends the current size first, which is the order ServiceFileDownloadProgressEvent takes. So the indices are swapped, and getProgress divides the wrong way. I'll read current from index 2 and total from index 3, and fix the comment.

Tests should pin three things. Two back-to-back registrations must each return their own result. Disconnect on an already-closed connection must still stop polling and make later calls fail with the missing-registration error. A progress event with params 2 = 50 and 3 = 200 must report 50, 200 and 25 percent.